The device-group thermostat smart-config screen still relies on the project's own view lookup helper and its own request executor wrapper. Many other device screens are moving to the standard AndroidX view-binding lookup and to AutoDispose with RxJava 3 for lifecycle-bound requests. That leaves this screen inconsistent with them and tied to helpers that are going away. It should find its views and fetch the group's time configuration the same way the other screens do. Behaviour must not change: the same views are required, the same missing-view error is reported, and the request is still cancelled when the activity is destroyed.

Today the activity's setup looks up the add button, list view, not-configured layout, message text and toolbar one after another through `ViewFinder.findChildViewById`. Before each lookup it records the id in `missingId`, so a failure names the first absent view. Once all five are found, it builds a `ButtonListBinding`. After reading the intent extras, it fetches the group's control info with `GroupControlApi.getControlInfo(deviceGroupId, 0)`. It casts `bindUntilDestroy()` to `RequestExecutor`, calls `execute` on the request, and subscribes. Sibling activities are being switched to `ViewBindings` and `AutoDisposeConverter`. `bindUntilDestroy()` there is now treated as an AutoDispose converter, so the old executor type no longer fits here either.

The lookup is simple. `ViewBindings.findChildViewById` has the same shape: it takes the root view and an id and returns the view or null. That means the nested null checks and the `missingId` bookkeeping stay exactly as they are. Only the helper and its import change.

For the request, I cast `bindUntilDestroy()` to `AutoDisposeConverter` and call `apply` on the request. Other files cast the result of `apply` to a subscribe proxy type, but here the code chains `.subscribe` straight onto the result. I leave the lambda consumers untouched. The idea matches the sibling screens: the converter wraps the stream so it is disposed with the activity. One thing still needs a look. `apply` on the raw converter returns `Object`, so the chained `.subscribe(...)` with lambdas will not compile. I also need to check that `getControlInfo` now returns an RxJava 3 type that AutoDispose accepts, and that `bindUntilDestroy()` in `BaseActivity` really yields an AutoDispose converter. Those live in other files that change alongside this one.

To test it, inflate the layout with each required view removed in turn and check that the error names that view's id. The full layout should still produce a working binding. I should also confirm that control info loads and fills the list, and that destroying the activity mid-request disposes the subscription without calling either consumer.